The bridge that implements `PageNavigator` no longer matches the service contracts it delegates to. It calls methods on the account service (`cardService`) and the conference navigator (`cacheService`) under names those interfaces do not declare. For example, the conference navigator's activity check is now exposed as `canOpen`. The module fails to build, and the touch/card pages cannot log in, open H5 pages or reset state. Each `PageNavigator` operation should again reach the matching service method, and the existing behaviour when a service is absent should stay the same.

Today `TouchBridge` is a thin adapter. Most `PageNavigator` overrides forward to `ServiceHolder.cardService` or `ServiceHolder.cacheService` with a safe call. Where a Boolean is expected, it falls back to `false`, so a missing service reads as "not logged in", "not VIP" or "not visible". Nullable intent factories just return null. The trouble is that the forwarded names, such as `goLoginActivity`, `createHealthIntent`, `isLoggedIn`, `createLoginIntent`, `isVipUser`, `reload`, `releaseResources`, `openForResult` and `isActivityVisible`, are not what the service interfaces offer. I can see this directly for `ConferenceNavigator`, whose implementation in `ModuleBridge2` now overrides `canOpen(activity)` rather than `uploadPendingRecord`. `AccountService` probably went the same way, so the bridge no longer compiles.

My fix is to keep the `PageNavigator` surface exactly as callers know it and change only the delegation targets. I am not renaming the navigator's own methods to mirror the services, because that would spread into every caller for no gain. The adapter exists precisely to absorb this kind of mismatch. The mapping is:
- login start goes to `startLogin(activity, flag, false)`
- the three intent factories go to `createH5IntentType0`, `createH5IntentType1` and `createH5IntentType2`
- the logged-in check goes to `isLoginActivity`
- the VIP check goes to `isPetAdoptionShown()`
- `reload` first calls `clearCachedPreferences`
- `openForResult` goes to `startServiceH5`
- `resetState` goes to `resetPetAdoption`
- activity visibility goes to `cacheService.canOpen`

The extra `false` in `startLogin` is my reading of the old two-argument behaviour. I need to confirm it against the `AccountService` declaration. The match between `createHealthIntent`/`createPageIntent`/`createIntent` and type 0/2/1 also needs checking there before I trust it.

Two spots need care beyond plain renames. In `isPrivacyAccepted`, the `getBoolean` extension probably has a parameter before `spName`, so the positional `"p_on"` would bind to the wrong slot. I am switching to the named argument `spName = "p_on"` so the store name lands where intended. The `&& !UseDevServiceHelper.isUseDevService()` part stays as it is. Separately, `canOpen` in `ModuleBridge2` still returns `PhoneVisitRecordCache.uploadPendingRecord(activity)`. That does not obviously mean "activity is visible", so that pairing deserves a second look rather than being taken on trust.

Edge cases are mostly about absent services. Every call keeps its `?.` and `?: false`, so the null behaviour is unchanged. In `reload`, the order stays card service, then `insuranceService?.dismiss()`, then `cacheService?.refreshUser()`, and each step is still skipped independently. The comment there says the card service "reloads". It would read better if it matched what `clearCachedPreferences` actually does. Other files in the same change also adjust callers, such as `ExpertDetailActivity.createIntent` and the `ValueCallback<Array<Uri>>` signature, but those are outside this bridge.

A test should build `TouchBridge` with mocked `AccountService` and `ConferenceNavigator` in `ServiceHolder`. It should verify that each override invokes exactly the expected service method with the same arguments, including the trailing `false` for `startLogin` and the `requestCode` passed through to `startServiceH5`. It should also check that `reload` calls the three services in order. A second case should cover the unregistered-service path, where the Boolean methods return `false` and the intent factories return null, in line with the existing comment in `isLoggedIn`.